The members injector for AttachmentService has fields for all seven of its dependency providers but no constructor that sets them. As a result, the injector cannot be created with its dependencies, and AttachmentService's fields cannot be injected. The injector should be constructible with all seven providers so it works.

The class AttachmentServiceMembersInjector implements MembersInjector<AttachmentService> and declares private Provider fields for ConnectlyApi, MessageRepository, MainThreadBus, SocketManager, Handler, AppPreferences and AttachmentManager. Its injectMembers method delegates to injectFields. Nothing assigns those provider fields, though, so any injection would read null providers. The fix is a public constructor that takes one Provider per field and stores each in the matching field. That follows the usual generated-injector pattern.

I keep the parameter order the same as the field declaration order. Callers, probably a component or a static create method somewhere, depend on that order. I still need to check what currently constructs this injector and make sure it passes the providers in this order. A test should build the injector with stub providers, run injectMembers on an AttachmentService, and check that each field receives the matching provider's value.